The rewards list misbehaves when paging and after claiming. When the user scrolls to the bottom, the next page seems to skip one reward. After claiming a reward, the refreshed list can stop loading more pages. Both paths should load every reward once, with no gaps, and keep loading on scroll.

The scroll listener sets offset to customerRewardsListAdapter.getItemCount() + 1 before calling getRewardList(). The comment says the next offset comes from how many items the adapter already holds. With a zero-based offset, which the reset to 0 elsewhere suggests, an adapter holding N items needs the next request to start at N. Adding one skips a single reward at each page boundary, so I will use the item count as it is. The exact offset semantics of the backend still need a look.

In onActivityResult, when CLAIM_REWARD comes back with RESULT_OK, the adapter is cleared, offset goes to 0 and the list is fetched again. doneLoading is not reset, though. If the earlier session had already reached the last page, the flag probably stays true and blocks pagination on the fresh list. Resetting it with offset keeps the reload clean. A test should check that offsets run 0, N, 2N with no missing items, and that scrolling still loads more after a claim once the end had been reached.